The device-ID dependency across the delivery app is typed as `DeviceIdProvider2`, and the "2" suffix says nothing about what the type is. Every factory, module and component that needs a device ID carries this name, including the verification-code wiring in registration, the courier provider and the session restore path. The dependency should be referred to by a name that says it is the contract for getting a device ID. The rename must leave the Dagger graph resolving as before. Callers should behave exactly as they do now, and the build must keep compiling.

Today `VerificationCodeProviderFactory` holds a `Provider<DeviceIdProvider2>` and takes that type in its constructor, in `create` and in the static `provideVerificationCodeProvider`. It unwraps the provider and passes the instance to `RegistrationFactory.createVerificationCodeProvider` together with the `ApiBuilder`, `PushTokenStore` and `PhoneFormatUtils`. Then it wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing wrong is the type name, which is imported from `ru.mibetec.base.model.device_id`. Nothing about the wiring needs to change.

I am retyping the dependency as `DeviceIdProviderContract` from the same package. I'm doing a straight rename, not a wrapper or adapter type, because a wrapper would leave the old name alive and add a layer for no gain. Using a typealias would have the same problem. This factory changes in five places: the import, the field type, and the parameter types of the constructor and `create`, plus the parameter of `provideVerificationCodeProvider`. Parameter order and the call into `createVerificationCodeProvider` stay the same. Because Dagger matches bindings by type, every place that mentions the old type has to move in one step, or the graph will not resolve.

That means other code has to change too. `CourierProviderFactory` and `CourierProviderModule.provideCourierProvider` both need it, as do `RestoreSessionFactory`, `RestoreSessionProviderFactory.createRestoreSessionProvider` and the `RestoreSessionProvider` constructor. So does the `deviceIdProvider` field in `DaggerDeliveryComponent`. `RegistrationFactory.createVerificationCodeProvider` and whatever it constructs probably take the old type as well and need the same edit; I still need to check that. The same goes for the binding in `DeviceIdModule`/`DeviceIdFactory` and for the declaration of the type itself. If any generated factory is regenerated rather than hand-kept, the source modules are what matter. I also need to search for stray uses in tests or mocks.

There is no behaviour to pin down beyond the graph still resolving. A useful check is that the component builds and that the verification-code provider comes out of it non-null. It should receive the same device-ID instance the component holds. The restore-session and courier providers should get that same instance too. A compile run is the real test here.